The Java wrapper for the native UI manager in the conference app no longer matches what the native side expects for several calls. Ordering users for gallery view, checking whether a user is spotlighted, setting the user order list and getting the ordered share source list each pass only a single int. Callers cannot supply the layout count, whether to include themselves or the picture-in-picture tile, the tile user ids, the user being checked, or the actual ordered list of users. The wrapper should expose the full set of arguments so these features can work correctly.

Right now ZmNativeUIMgr declares each of these four native methods with one int argument and forwards it unchanged. For isUserSpotlighted that makes no sense: asking whether a user is spotlighted without saying which user can't give a real answer. setUserOrderList is in the same state. It takes an int but never receives the order it is supposed to set. getOrderedUsersForGalleryView takes one value, but gallery ordering plainly depends on how many tiles fit, whether the local user and the PiP tile count, and which users already hold tiles. The single int is probably doing only part of the job, or the call fails outright because the native signature differs.

The fix is to widen each private native declaration and its public wrapper together, keeping the existing pattern of a thin public method forwarding to a private *Impl. I'll name the parameters meaningfully: layoutCount, isIncludeMyself, isIncludePip and tileUserIds as a HashSet<Long> for gallery view; a long userId for the spotlight check; confInstType and a LinkedList<CmmUser> for the order list; an extra boolean for the share source list. That means importing HashSet and LinkedList. Overloading to keep the old one-int forms is a worse choice. Those forms would still reach native methods whose signatures no longer exist, so it is better to remove them and let the compiler point at every caller. disableImmersiveView, getOrderedUsersForSpolightedView and isUserOrderChanged stay as they are. The same widening is happening in sibling wrappers such as ShareSessionMgr and SearchMgr, so this matches that pattern.

Every call site of these four methods still needs a look and an update. I'll also need to confirm the native registration uses matching JNI signatures, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. A test should check that each wrapper passes every argument through in order, including null or empty collections, and that the natives resolve at load time.